The ad SDK this activity builds on has renamed parts of its public interface, and this class still calls the old names, so it no longer lines up with the SDK. The native feed listener, the splash call before the reward video, the reward-dialog ad request and the failure callback on that flow all need to target the current API. Ad display and error handling should keep working as before.

Right now the class hooks the native feed view with an AdCallback.Listener whose onError hides the view. It calls AdManager.getLoader().loadSplash when config.npShowSplash is set and ads are not ignored, and it sends the reward request through loader.load with an AdRequestBuilder. On failure it shows a toast through an onError(int, String, JSONObject) override. The SDK-side names have moved. Other callers in the project are already being switched: load becomes requestAd, a JSONObject failure callback becomes onFailure, and loader entry points get new names. If this class keeps the old names it stops compiling, because its @Override methods no longer override anything. I'm aligning it with the current names instead of adding shims or adapters in the SDK, because the other call sites are being moved the same way.

The mapping is loadSplash to startSplash, load to requestAd, the feed listener to AdCallback.Listener2, and the three-argument onError to onFailure. I still need to confirm that Listener2 declares onError(int, String) and the other methods this anonymous class overrides. The bodies stay as they are, so the view still goes GONE on error, and the toast still falls back to a default string when the message is empty. A test should check that a feed error hides the view, that a failed reward request shows the toast, and that the splash path still leads into the video.